In the books list, card thumbnails sometimes show the wrong image when scrolling. A card with no cover URL, or the "My Questions Library" card, can show another book's cover, or have it replaced by one that finishes loading late. Each card should show only its own image, or none at all.

Today onBindViewHolder covers two cases. The "My Questions Library" card gets the bundled my_question drawable directly. Any other card with a non-null, non-empty bookImage gets its URL loaded through Glide. A card with no URL gets nothing, so a recycled holder keeps whatever drawable it showed last. A Glide request started for an earlier position is also not cancelled when the holder is rebound to the library card or to a card with no URL. That request can finish after the bind and overwrite the library drawable, or show a stale cover on a card that has no URL.

My fix is to call Glide.with(ctx).clear(holder.bookImage) before setting the library drawable. I also add an else branch that clears the view and sets the drawable to null. Sharing the Glide load with a placeholder or error drawable would be another route, but I would have to add a new resource. Clearing keeps the current look. The URL branch needs no change, because into() already replaces the earlier request on that view.

A test should bind a holder first to a URL card and then to the library card and to an empty-URL card. It should check that the final drawable is correct after the old request completes.